In the car insurance list, if a pull-to-refresh fails while rows are still on screen, load-more stays switched off. Scrolling to the bottom then never fetches more pages, even though the earlier data is still visible. After a failed refresh, paging should continue from the rows already shown.

On refresh the code sets isRefresh, resets mPage to 1 and disables load-more on the adapter until page one comes back. Only showResult turns load-more back on, after a refresh that returned rows. In showError, the branch that handles an empty list shows the failure empty view. The other branch only calls loadMoreFail when the failure was not a refresh. So when a refresh fails while old rows are still shown, nothing happens. Load-more stays disabled and mPage stays at 1, which would refetch page one on the next load.

In that refresh-failure case I want to work out where paging stands from what is on screen. The page to request next is adapter.getData().size() / mSize + 1. Load-more is re-enabled only when the row count divides evenly by mSize. A short last page means there is nothing more to fetch. I don't want to just re-enable load-more blindly, because a short list would keep asking for pages that don't exist. I also can't use loadMoreFail, because no load-more was running. I'll update the comment in the refresh listener so it notes that showError can also re-enable load-more.

A test should cover three cases after a failed refresh. With 2×mSize rows shown, load-more is enabled and mPage is 3. With a partial last page, load-more stays off. With an empty list, the failure view is shown as before.